The view-binding code in the hidden-danger title bar still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. Those casts have been redundant since findViewById became generic, so they only add noise and keep lint's redundant-cast warnings alive. Other screens, including the Kotlin popup for warning levels, are being cleaned up the same way. The title bar's view lookups should read as plain assignments that rely on type inference, with no change to which views are bound or how the title bar behaves.

In its initialisation, HiddenDangerTitle inflates layout_hidden_danger_view into itself and then binds each child: the two number TextViews, rl_title_number, iv_filter, and the text and icon pairs for the administrative-divisions, object-type, select-range and query-year rows. Every lookup is written as a cast on this.findViewById. Once findViewById is declared with a generic return bounded by View, the compiler infers the target type from the assigned field or local, so each cast is redundant and lint flags it. The same cleanup is underway elsewhere; in the Kotlin popup, "as MyGridView" and similar casts become typed declarations.

I'll simply drop the casts and leave the assignments otherwise untouched. I could switch to view binding or a binding library, but that would change the structure of the class and its layout usage, and the goal here is only to remove noise. Writing an explicit type argument, as in this.<TextView>findViewById, isn't needed in Java when the target type already fixes the inference, so the bare call reads best.

On edge cases, inference needs a target type, and every call here assigns to a typed field or, for ll_object_type, a typed local, so each compiles. The runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast there. A missing id still yields null. The comments about ll_object_type being kept only as a local, and about the listener being checked at click time, still hold, and I keep them. I also need to confirm the project compiles against an API level where findViewById is generic. The Kotlin file's already-typed findViewById<View> call suggests it does.

No test should need to change. The thing to pin down is that the title bar still inflates and binds, so an instrumentation or Robolectric check that builds HiddenDangerTitle and interacts with its rows, such as clicking the select-range row, would catch any slip. A clean lint run with no redundant-cast warnings for this class is the other check.